The UI code refers to the lifecycle view model base class by an unclear short name, androidx.lifecycle.T_2, in LifecycleInvoker and its neighbours. Readers cannot tell what that type is. Every use should refer to the real ViewModel class so the code reads plainly and stays consistent across files.

LifecycleInvoker's constructor takes its view model as androidx.lifecycle.T_2, written out fully qualified, and stores it in target. The same unclear name shows up in several other places: RouteContent, LazyListContent, the local variables that receive the result of Z0.j_2.T in the screen files, and the superclass of SelrodexDetailViewModel. Since SelrodexDetailViewModel now extends androidx.lifecycle.ViewModel, every place that passes or holds a view model has to name that type as well. A mix of the two names would be confusing at best, and would fail to compile if T_2 is no longer the base of these classes.

The fix is to import androidx.lifecycle.ViewModel and change the parameter type. I am not touching the body of LifecycleInvoker, the kind dispatch, or the constructor doc comment about kind 0. A compile of the whole module should confirm that every caller passes a ViewModel subclass. Any remaining references to T_2, and to helpers such as N_2.i, still need a look.